The playlist bottom sheet no longer builds after the shared list view moved to a single paging-level "load more" listener. The sheet still passes the old nested listener type, calls a presenter method that no longer exists under that name, and hands the retry action over in an incompatible form. The sheet needs to compile again and keep paging and retry working as before.

Right now the sheet sets up `binding.playlistList` with an anonymous `DataListView.OnMoreListener` that calls `presenter.loadMorePlaylists()`. It passes `ActionFunction(this@PlaylistBottomSheet, 0)` straight to `setOnRetryListener`. `DataListView.setOnMoreListener` now takes `app.paging.OnMoreListener`, so the nested type no longer fits. Other screens have moved to that interface and to a presenter `loadMore()`. I'll implement `OnMoreListener` and call `presenter.loadMore()`, which probably means the playlist presenter now uses the shared paging name. I still need to check that against the presenter.

For retry, I'll wrap the call in a lambda that builds `ActionFunction(this@PlaylistBottomSheet, 0)` and invokes it. That is the same form `SendCommentActivity` uses for its login dialog callbacks. It avoids relying on `ActionFunction` matching whatever listener type `setOnRetryListener` expects now, and it keeps kind 0, which empties the list and resets the presenter. The scroll-to-top listener and the drag rule stay as they are. A test should confirm that scrolling to the end triggers exactly one `loadMore` call and that retry still clears and reloads the list.